In the world generation tests, the region around the origin chunk is written out twice as a triple nested loop. Once is where a level is filled with a block, and once is where block states are recorded before a feature is placed. The two copies can drift apart, and then the diff would compare a different area than the one that was filled. I want that region defined in one place, with both helpers reading from it, and the tests behaving exactly as they do now.

Right now `filled` and `changes` each loop x from -8 to below 24, z over the same range, and y from low to high inclusive, and they build a `BlockPos` for every cell. `filled` sets the block's default state at each position. `changes` saves the block currently there into `before`, places the feature with `new Random(7)` at `CHUNK_ORIGIN`, and then compares. The bounds are copied by hand, so widening the area in one helper and not the other would quietly hide changes that fall outside the recorded region. I'll add a small static helper that takes low and high and returns the list of positions. Both methods then iterate over that list. I could pass a callback into a shared loop instead, but a plain list is easier to read and reuse in test code, and memory doesn't matter at this scale.

The order of positions stays the same, x then z then y, though neither caller depends on order, since one writes to a level and the other fills a HashMap. When low is greater than high the list comes back empty, which is what the inline loops did too. This needs a `java.util.ArrayList` import, and nothing else changes. The existing tests that use `filled` and `changes` already cover this well. They should pass unchanged, which shows that the filled region and the compared region are still the same.